The user-selection activity's accessors have misleading names. One returns the shared selection list and the other refreshes the title count, but neither name says so. Fragments that read the selection or refresh the title are hard to follow, so the names should say what the methods do.

Today SelectAllUsersFragment calls initActivityHost on SelectUsersMainActivity to get the selected usernames. That method returns the activity's selectedUsers list itself, not a copy. The fragment calls initLifecycleHost after setSelectedUsers, and that method refreshes the title count when titleView exists. The names describe neither behaviour. XxCjAddActivity and ShoppingCartActivity use the same two names for unrelated work: saving a draft, launching the camera, computing a cart total. I rename the pair in SelectUsersMainActivity to getSelectedUsers and updateTitle and update every caller. In this fragment that is onRefresh and the two places that push getToBeAddMembers back to the activity. SelectUsersByDeptFragment needs the same edits, including its handler path, and the activity's header comment changes too.

This is a pure rename, so nothing about behaviour changes. The getter still returns the live list, which callers can mutate, and the title update still skips a null title view. I don't add wrappers or copies. Any test only needs to confirm that selection and the title count behave as before.